The map screen code (MapFront, with some of MapBack) is hard to read. Names are misspelled or say nothing, such as `onimation`, `onStart`, `getPlaceCenter2` and a delay parameter called `timer`. There are throwaway temporaries (`dst`, `cat`, `tempPoint`), and some casts add nothing. In MapBack a local variable shares its name with the `starsAnimation` field, and two bitmaps are named so that the dust image is called `shoeImage`. I want these names to say what the things are and the noise removed, with the map's behaviour exactly as it is now, so the next person can follow the token and bonus animation code.

This is a readability pass over the map front and back views, and it must not change behaviour. The names to fix are the following. `onStart` is the private handler that both `touchesBegan` and `touchesMoved` call with a touch point. It looks up `placeNumberByPoint` and shows the big token for that place. It is not a lifecycle hook, so I'll call it `showTokenAtPoint`. `getPlaceCenter2` returns the midpoint between a place and `app.screenCenter`. Its only job is to position `tokenBig`, so `getTokenBigCenter` fits. In `startBonusAnimation` the misspelled `onimation` is the container that carries the glow, the big token and the stars, so it becomes `tokenAnimation`. In `setTextAnimation` the float parameter `timer` is passed straight to `animation.setDelay`, so it should be `delay`.

Some temporaries exist only to be passed on. `dst` in the small-token placement and `cat` in the big-token block are each set to a view's centre and then handed to `setCenter`. I'll inline both. There is a separate `dst` later in `startBonusAnimation`, which is the target place centre. It is used several times, so it stays. In MapBack, `tempPoint` is built and then assigned straight to `app.scrollView.contentOffset` before `scrollTo`. Assigning it directly keeps the order the same.

MapBack has two naming problems. In `addShoe` the dust bitmap is loaded from `R.drawable.shoedust` but named `shoeImage`, while the actual shoe bitmap is `shoeImage2`. I'll rename them `dustImage` and `shoeImage` so each name matches its drawable. In the stars setup, a local `starsAnimation` hides the field that `app.removeFromSuperview(this.starsAnimation)` refers to one line earlier. That kind of hiding invites mistakes. Renaming the local to `stars` removes the ambiguity without touching what the field holds. Whether the field should track the new view is a separate question, and I'm not answering it here.

Casts need care because some of them matter. In the two `setTextAnimation` calls, `(float)(starsDelay + 1)` can only drop its cast if `starsDelay + 1` already widens to float. That holds if `starsDelay` is a float or an integer type, not a double. I need to check its declaration before removing the cast, or the compiler will reject the call. In `createZoomViewAtLevel`, the `(float)` casts on the width and height arguments to `CGRectMake` are redundant if `ZOOM_RECT_SIZE` is an integer constant. Those parameters widen on their own. The casts inside `(float)ZOOM_RECT_SIZE / 2` must stay, though, because without them an odd size would lose its half through integer division. The same logic applies to the `arc4random() % 15` offsets in `addShoe`: adding them to a float `pointx` or `pointy` promotes the result anyway. I'll leave the angle line with its existing comment about integer division untouched. It is outside the scope of a rename pass.

Anything else that calls these methods has to follow the renames. `showTokenAtPoint` is private, so only the two touch handlers change. `getTokenBigCenter` and `setTextAnimation` are package-visible, so I'll search the project for other callers of `getPlaceCenter2` before renaming. The setter calls on the animation, `setRemovedViewOnAnimationEnd` and `setShowContinueOnAnimationEnd`, just take the renamed variable. They keep the same object, so `animationDidStop` still recognises the bonus animation.

To check it, the main thing is that the project compiles, especially the cast removals. Then the behaviour on the map must be identical. Small tokens should sit centred on their places. Dragging over a place other than the start should show the enlarged token halfway toward the screen centre. On completing a level, the bonus token should fly to the next place, and both congratulation texts should slide in one second after the stars delay. Footprints should still show three dust puffs.